When a user opens the song-choice theme detail screen before any theme exists and taps "更改主题" (change theme), the screen crashes instead of opening the theme list. It should open the list of custom themes so the user can pick one.

In ThemeDetailChoiceActivity, the tv_right click handler calls ActivityCtrl.toThemeListActivity(this, mTheme.getType(), 2). The test path opens the detail activity through ActivityCtrl.toThemeDetailActivity(home, null, 1, null). That suggests the activity can start with no theme, which probably leaves mTheme null. Dereferencing it to get the type then throws. The fix I want is small: when mTheme is null, pass type 3, the custom themes, and otherwise keep using mTheme.getType(). I am not adding a guard that hides the button or returns early. With no theme yet, changing theme is exactly the action the user needs, and custom themes are the sensible default list.

In HabitJobsTest, I log in a user bound with no theme and open the choice activity with a null theme. I click tvRight, wait for ThemeListActivity to appear, and check that its lv_theme adapter reaches two entries. This confirms there is no crash and that the custom list actually loads. The expected count of two depends on what the test fixtures provide, and I still need to check that.